When features are collected for a product against a particular registry, the registry passed in is ignored. Features always come from the local registry. Anyone collecting features from a remote or alternate registry therefore gets the wrong tree, or an empty one. The collection should honor the given registry at every level of the hierarchy.

Right now collectFeatures takes a Registry but never uses it. It enumerates top-level features through listProductFeatures(product) and recurses through collectFeature, which calls listChildFeatures(feature). Both of those resolve against the local registry, and the javadoc even admits the argument is unused. The result is that a caller asking about another registry silently gets local data. The fix is to thread the registry through the whole walk. I'll use listProductFeaturesIn(registry, product) for the roots and pass the registry into collectFeature so it calls listChildFeaturesIn(registry, feature) for children. Fixing only the top level would still pull children from the local registry, which would give a mixed and misleading tree.

The depth-first, parent-before-children order and the null-enumeration guards stay as they are. The javadoc needs updating to describe the new behavior. The In variants probably already exist, but I should confirm that they accept a non-local registry and handle a null registry sensibly. A test should collect features from a registry whose contents differ from the local one. It should assert that both the top-level and the nested features come from that registry, in depth-first order.